The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, fetching a SeekBar, checking whether a CompoundButton is on, opening the app's shared preferences file, and getting the shadow notification manager. The copies have already started to drift, with some tests inlining the cast instead of calling a helper. I want one shared place that every test uses for these lookups, so that a change to the preferences name or to how views are read needs one edit. Test behaviour and assertions should stay as they are.

Right now MainActivityTest defines private static text, bar and checked helpers over an Activity and an id. It also has a second private text that takes an AlertDialog for reading dialog message views. In setUp it opens preferences with getSharedPreferences("", Context.MODE_PRIVATE) on Host.app(). The notification test keeps a raw NotificationManager and wraps it in shadowOf at nearly every assertion. EqualizerActivityTest, SettingActivityTest and ServicesTest repeat the same preference call and, in places, the same view helpers. EqualizerActivityTest also inlines the CompoundButton cast twice where a checked helper would serve.

Host is already the class that hands tests the application, launches activities and idles the looper, so it is the natural home for these helpers. I will give it prefs(), notifications() returning the ShadowNotificationManager, and package-private static text, bar and checked. Each test then imports the view helpers statically, so call sites like text(activity, id) read exactly as before and no assertion needs rewriting. I prefer this to a shared abstract base test class. The tests are plain JUnit classes with their own runners and fields, and an inheritance layer would tie them together more than a few static lookups justify.

The catch in MainActivityTest is the AlertDialog overload of text. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameter types. If that private text(AlertDialog, int) stays, calls to text(activity, id) resolve only against it and stop compiling. So I will rename it to dialogText and update its two callers, the changelog test and the about-dialog test. It stays local because only this class has a text helper over a dialog, and AlertDialog is not an Activity, so Host's version cannot take its place.

For notifications, the local variable becomes a ShadowNotificationManager from Host.notifications(), and the repeated shadowOf(notifications) wrappers go away. The getNotification, size and null checks then call the shadow directly. One call, getActiveNotifications()[0], used to go through the real manager. Calling it on the shadow should give the same array, but I still need to confirm that the Robolectric version in use exposes that method on ShadowNotificationManager. The shadowOf around the returned Notification to read content text stays as it is.

Once the helpers move, several imports go unused: NotificationManager and SeekBar in MainActivityTest. EqualizerActivityTest drops Activity, NotificationManager, Context, SeekBar and TextView, and SettingActivityTest drops NotificationManager and Context. MainActivityTest still needs Context for the audio service, and TextView for dialogText. CompoundButton and TextView may still be used elsewhere in SettingActivityTest, so I will check each file rather than delete them all. In ServicesTest only the two preference calls change. Whether Context is still used there needs a look before touching its imports. Host gains the imports for these helpers.

No new test is needed, since this is a pure test-code refactor. The check is that every suite compiles and passes with the same assertions. That covers the shadowing rename, and it also shows that prefs() opens the same file the app's screens and services read, because tests that seed "lock", "equalizer" or "switch" keys would fail otherwise. I will document prefs() as the shared file so the empty name no longer looks like an accident.